Replacing variables in a document opened in a window without tools fails. Variable replacement assumes the replace button exists and tries to disable it, but that button is only created when the window has tools. Replacement should work the same in a tools-less window, filling in the template's variables. A test should cover this case so it does not break again.

At the end of replaceVariables in OODocumentShow, the code disables buttonReplace so replacement happens only once per window, except in the template path, which re-enables it. The comment next to it already says that without tools buttonReplace is never created. In that mode the field is probably still null, so the call fails after the replacement work has been done. I could build a disabled dummy button for the tools-less window. Checking for null is simpler and matches the comment: with no button there is nothing to disable. The hiding of the information panel that follows stays the same.

For the test, I open a second OODocument from the edit.xml config using the stubs plantilla.fodt template, show it with mostrarInterfaz(false), load it, and call replaceVariables. Then I assert that the text contains "Interesado: María López García,". Cleanup goes in a finally block. The window should be closed the way a template preview is closed, by setting setIsVistaPrevia(true) before cerrarWebO(). Otherwise closing this window would probably end the shared session that the class document and the remaining tests depend on.